The group-manager lists in DelSitePresenter take a nullable list in their success handlers, even though ClockModel.myGroupManager is being declared to emit non-null lists. The handlers should take the non-null type, so the code matches the model's contract and compiles cleanly.

DelSitePresenter subscribes to a stream of ArrayList<ManagerGroup> in two places, one for loading more and one for refreshing. Both success lambdas declare the parameter as ArrayList<ManagerGroup>? and hand it straight to mView.showMoreList and mView.showRefreshList. ClockModel is being tightened so that myGroupManager returns Observable<ArrayList<ManagerGroup>>, on the grounds that WebManager.flatResult never emits null. That makes the nullable annotation in the lambdas a mismatch. The view methods probably expect a non-null list anyway, so dropping the question mark fixes both the lambda type and the call.

I am only changing the parameter type. I am not adding null checks or using !!, because the model now guarantees a value. mPageNum++ and hideDialog stay as they are. A test should check that both success paths forward the emitted list to the view unchanged. I still need to look at the view contract's signatures, in case they use List rather than MutableList, as ThrowListFragment now does.